Report-type names such as "audit_report", "sku_report", "custom_report" and "CUSTOM_REPORT_PHOTO" are written out as raw strings wherever the app branches on report type. A typo in any one of them silently sends that code down the wrong path. Every check should use one shared, typed definition instead.

In the question card base class, the plan value layout and the merch answer layout are hidden when reportType equals "audit_report" or "CUSTOM_REPORT_PHOTO". The same literals recur elsewhere: the switch that picks TradePointActivity for a BaseReport, the questionary loop in VisitFragment, and the photo-report snackbar in TradePointActivity. Nothing ties these copies together, so the compiler cannot catch a misspelling or a case mismatch. Session in the json models is the natural home for them. I will give it constants for the audit, SKU, basic ("custom_report") and photo types and import it where needed. They have to be compile-time string constants, because BaseReportClassDetector uses them as switch case labels.

The values must stay byte-identical to today's literals, including the uppercase photo type, or matching against server data breaks. Behaviour should not change, and I need to keep the left-hand-side form of each check so nulls fail the way they do now. reportType.equals(...) still throws on a null reportType, while PHOTO_REPORT_TYPE.equals(visit.getType()) tolerates a null type. A small test should assert each constant's exact string value.